The audience list's pull-to-refresh header and load-more footer are colored through unclear single-letter members, `materialHeader.g.a(...)` and `footer.a(...)`. These are hard to read and fragile. The same blue accent should be set through the refresh library's public, named color methods, so the code is clear and in step with the other screens.

Right now, when `_refreshLayout` is non-null, the click listener builds a `MaterialHeader` and a `ClassicsFooter` and gives them the color -12221216. The header color goes through the field `g` and its method `a(int[])`. The footer color goes through `a(int)`. Neither says what it does, and reaching into `g` ties this code to the header's internal layout. Other places already call `setColorSchemeColors` on `MaterialHeader`, for example `SmallLiveGoodsListUpFragment`, so the named API is known to exist. `setAccentColor` is the footer's counterpart.

I swap in `setColorSchemeColors(colors)` and `setAccentColor(-12221216)`. I keep the `colors` array and the same value, so nothing should look different. The listeners and the `setRefreshHeader` and `setRefreshFooter` calls stay as they are. The same calls need fixing in `YellowCarClickListener`, `SmallLiveGoodsAddDialog` and `LiveShelvesGoodsListDialog`. A check should confirm that the header spinner and footer text still show the same blue, and that refresh and load-more still fire.